From the MCPE check screen, the own-server install steps (call_fragment) end on an add-on preview that has nothing to show. The item's name does not reach the steps screen, and the preview is not given its title, text, images or download. The steps screen should show the item's name. Stepping through to the end should open MainPreviewActivity with that title and its download running, the same as the preview reached from next_to_continueActivity.

Right now checkActivity.openCallFragment passes the raw addon under "data" and passes no "name". The test's current check only asserts that the circular progress button leads to a call_fragment, so a preview with no title or download goes unnoticed. next_to_continueActivity already knows how to fill the preview's fields, but its toPreviewItem is an instance method that reads that screen's text view and description. I'd rather not write a second filler in checkActivity. I'll make toPreviewItem static, taking the addon, title, image URL and download URL. It will turn the description's HTML into plain text, with an empty string when the description is null. Both screens then call it, and checkActivity also adds the name under "name".

The test should pin down the full route. It checks that call_fragment's nameText reads "Wolf Pack". It clicks R.id.next four times, idling between clicks. It registers PicassoProvider, probably because the preview loads images through Picasso. Then it expects the next activity to be a MainPreviewActivity whose R.id.tittle reads "Wolf Pack", with progressLayoutGift visible, which means the download has started. Separately, the earlier related-list case measured and laid out the RecyclerView by hand. I'll drop that and first assert that "Bear Pack" appears in the window's text, so the view holder is found through real layout.